The game leaks audio players. A failed background-music setup leaves a half-built player around, the asset file descriptor stays open, and the splash screen shown after a game ends shows no ad. The wanted outcome is that players and descriptors are cleaned up and that the splash screen always requests its ad.

In the restart path of PlanetaryActivity, the MediaPlayer for Hitman.mp3 is built inside the try block. If openFd or setDataSource throws an IOException, the catch only logs it. Any player that was already created stays referenced but unusable, and the AssetFileDescriptor is never closed, even on success. I'm moving the construction of soundPlayer ahead of the try so the catch can always release it and set it to null. Then a later release or restart won't touch a dead player. I'm also closing fd right after setDataSource, because the player no longer needs it.

The method that returns to the splash screen calls setContentView and configureButtons but never requests an ad, so I'm adding requestAd there. The same cleanup also belongs in Enemy and Particle, which should release their players on completion or error. Tests should check that a shot's player reaches the END state after it plays, and that stopping the activity logs one more AdView request.